The image crop helper in UtilsMe, getImgCrop, decides which size to request by comparing the caller's type against bare numbers such as 100 and 150. Callers presumably pass the project's shared image-size constants, so the helper should match against those same named values. That keeps the two from drifting apart, and it does not change which crop URL is produced.

Right now getImgCrop checks nType against the literals 100, 150, 200, 50 and 80. For each match it builds a URL to the getCropImage endpoint with equal width and height, and for any other value it returns the URL untouched. The literals work only if they happen to equal whatever the callers use for the size type. If callers already pass named constants from GlobalConst, the two sets are coupled only by coincidence. I want the comparisons written against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I'm keeping the width and height arguments as the plain numbers, because those are the real pixel sizes sent to the server, while the constants are type identifiers.

One risk needs checking first. I still need to confirm that those constants exist in GlobalConst and hold the values 100, 150, 200, 50 and 80. If any of them differs, for example an enum-like index, then which branch fires changes, and calls that used to be cropped could fall through to returning the raw URL. Nothing else should need to change. A test should pin each constant to its crop size and confirm that an unknown type returns the input URL unchanged.